Tests that launch activities through the test helper Flow.start sometimes crash the whole JVM. Background image loading decodes files on more than one thread at once, and Robolectric's native decodeFile cannot handle that. Tests need to run reliably without the test process dying.

Right now Flow.start builds the activity with Robolectric.buildActivity(...).setup(), adds it to the shown list, and returns it. The activity, probably PhotoPickerActivity or something similar from galleryfinal, starts AsyncTasks that decode bitmaps. Under Robolectric's paused looper mode, ShadowPausedAsyncTask runs their background work on a real executor. So two tasks can call the native decodeFile at the same moment, and that can bring down the JVM instead of just failing one test.

The cleanest fix is to route AsyncTask background work onto the main looper. ShadowPausedAsyncTask.overrideExecutor lets me pass an executor that posts each Runnable through a Handler on Looper.getMainLooper(), so all decoding is serialized. I'd rather not touch the production activity code, and I'd rather not add locks around the decode calls. I set the executor inside start, before buildActivity, so it is in place before setup triggers any tasks. The tradeoff is that the background work now only runs when the main looper is idled, so tests may need to idle it explicitly. A test should start an activity that loads several images and check that it finishes without crashing.